An FFP (first-frame/page) performance result currently carries its start and end times, page duration, metrics and details, but it does not say which page it was measured for. Consumers of the result need to know the page so they can attribute and report per-page performance.

Right now FfpEventData holds startTime, endTime, pageDuration, metrics and details. It falls back to an empty HashMap when metrics or details is null. Nothing in it names the page. Anyone receiving the event has to find the page from some other source, and that gets fragile once several pages report close together. Other reporting code in the project already tags records with pagePath, so the FFP data should carry its own page too.

I'll add a final pagePath field, set through the constructor, with a getter documented as the page the result is for. I'm passing it in at construction instead of using a setter so the event stays immutable like its other fields. I won't apply a null default here. The value is stored exactly as given, and consumers have to cope with a null path.

Every caller of the FfpEventData constructor has to be updated to supply the path. A test should check that getPagePath returns exactly what was passed in, including null. It should also check that the existing null-map defaults still apply.